The `UserSession` field called `userName2` actually holds the user's email. It is read from the "name" pref and sent as the `email` or `userEmail` query parameter. The name misleads anyone reading or changing the request code. I want the field renamed to say what it holds, with no change in behavior.

In `HomeFragment2`, the setup code assigns `user.userName2 = user.getPref("name")`. Then `fetchRecords` builds the records URL with `email=` plus `Uri.encode(user.userName2)`. The same pattern repeats across the app's screens and fragments, and inside `UserSession` itself in `sendCreditExpense`, `sendDebitExpense`, `debitBalance` and `loadLevel`. Every use treats the value as an email. The "2" suffix and the "name" part hide that, and they invite confusion with the existing `email` and `displayName` fields. I'm renaming the field to `userEmail` rather than folding it into `email`, because `email` may be filled or used differently elsewhere. Merging the two would change behavior, and all I want is clarity.

Since this is a public field, every reference across the project has to move in the same change, or the build breaks. That includes files I haven't opened yet. The compiler will flag any I miss. The pref key "name" stays as it is, because renaming it would strand values users have already saved. A test should check that the records and orders URLs still carry the encoded stored value, with reserved characters like & and + escaped.